The page adapters that render statistics pages pass the view back through a small generic holder named `Courseware`. That name says nothing about what it does, and it collides with the real courseware type the teacher courseware screens now use. Rename the holder so the render signature no longer suggests coursewares. Also let the statistics view factory take a read-only list of user inputs, so callers don't have to hand over a mutable copy.

Today `render(page, parent, result)` in `StatisticsViewFactory` takes `result` as `com.ll100.leaf.model.Courseware<View>`. It is a generic box the visitor fills with the inflated view, such as the `QuestionStatGridView`. It has nothing to do with coursewares. The new teacher study adapter works with `com.ll100.leaf.account.Courseware`, a real domain type. Two unrelated `Courseware` types across packages make imports ambiguous and the signature misleading. I could keep the generic class and alias it on import in each file. That only hides the problem per file, so I'd rather rename the holder itself to a neutral name describing its role.

The override has to match the abstract `render` in `PageAdapter`, so that declaration changes together with this one. So does `LegacyStatisticsViewFactory`, which overrides the same method. Any other `PageAdapter` subclasses, and the place that creates the holder before calling `render`, still need a look so nothing refers to the old name.

Separately, `userInputs` is declared as `MutableList<UserInput>?`. I'll widen it to `List<UserInput>?` so callers holding read-only results can pass them directly. The `mutableListOf()` default still fits, and `null` stays allowed. Before doing that I need to confirm the class never mutates `userInputs`. I believe it only reads them, but I should check.

A test should pin down three things. Rendering a question page still puts the grid view into the holder. Each partition still gets at most one header. Constructing the factory with an immutable list of inputs compiles and renders the same pages.